The public methods in DateUtil that return tomorrow's date are misspelled as tommrow and tommrow2. They should be spelled tomorrow and tomorrow2 so the API reads correctly and callers can find the methods by their real names. The comment that refers to the second one should be corrected too.

DateUtil has two public static methods for tomorrow's date, both misspelled. The first, tommrow, adds a fixed 86,400,000 ms to the current time. The second, tommrow2, uses Calendar.add on DATE, which keeps the wall-clock time across daylight-saving changes. The comment in the yesterday method compares its fixed-milliseconds approach with tommrow2, so it carries the same misspelling. I am renaming both methods to tomorrow and tomorrow2 and fixing the comment. Neither method body changes, so the behaviour stays exactly the same.

I am renaming outright rather than keeping deprecated aliases under the old names. This is a small utility class, and having both spellings around would keep the confusion alive. The catch is that every caller of tommrow or tommrow2 stops compiling. I still need to search the project for those calls, and also check for reflective or string-based lookups that a compiler would not catch. A test only needs to confirm that tomorrow() falls one day after now and that tomorrow2() keeps the same time of day.